The chapter intro that plays after tapping Begin does not cope with interruptions. Pressing back, or leaving the app and coming back while the intro shows, can end in the wrong screen. Back should return to the main menu showing "Begin". Backgrounding should resume cleanly into the dialogue.

The test for Job 2 only checks the happy path today. It taps main_begin_button, expects "Chapter 1\n2018" in chapter_intro_text, then idles the main looper for 4000 ms and expects the dialogue toolbar. Nothing covers a user who presses back during the intro. If the intro's delayed switch to the dialogue is probably posted and never cancelled, it can still fire after back and open the dialogue over the menu. Nothing covers the app being paused and stopped while that delay runs either.

I am extending this test instead of adding a new one, because all three paths share the same launch and Begin tap. After onBackPressed, I idle past the 4000 ms. The test must then pin that my_toolbar is null and play_status still reads "Begin". Then I tap Begin again and confirm the intro text. I run StoryHost.app() through pause and stop, idle 4000 ms, and restart. The existing assertions that follow check that the toolbar is still absent and appears after the intro. The activity code that schedules and cancels the transition also needs a look so these checks hold.